Some of the number conversion and type checks in the Excel export code are roundabout. Column widths and numeric cell values are parsed by boxing into a wrapper and then unboxing. String getters are detected by comparing class names as text. The output should stay exactly the same, but the code should be simpler to read.

In ExcelWebFactory, each column width comes from widthArray unless the entry is missing or empty, in which case it is 5000. The code calls Integer.valueOf and then intValue, which creates a boxed Integer only to throw it away. Non-String getter results are built into a string, passed to Double.valueOf, and unwrapped with doubleValue. String-typed getters are recognised by comparing retClass.getName() with the literal "java.lang.String". I'll switch to Integer.parseInt and Double.parseDouble, which return primitives directly. For the check I'll use String.class.equals(retClass), which tests the Class object itself and needs no hardcoded name.

Behaviour should not change. parseInt and parseDouble throw NumberFormatException on the same inputs as valueOf. A null or non-numeric value in a data cell still ends up in the existing catch block and becomes an empty cell. A bad width still throws out of the width loop, just as it does now. A test should pin down widths, numeric cells, string cells, and the empty-cell fallback.